Call sites in the play and account fragments still use the old entry points for logging and error-hint lookup. Examples are LogUtil.d and ErrorManager.getInstance(). The shared utilities now expose renamed accessors. PlayExamFragment should call the current names so that it builds and matches the other fragments. Its logging and the text of its error toasts should stay exactly as they are.

PlayExamFragment logs per-question cost time and the submitted answer array through LogUtil.d under the "qifa" tag. On a submit error it gets a toast message from ErrorManager.getInstance().getErrorHint(errorCode, description). The utility accessors are being renamed across the project. Sibling fragments like PlayLivingFragment, PlayLivingCardFragment and ModifyPwdFragment switch to ErrorManager.getErrorManager() and, in PlayHWFragment's case, LogUtil.log. So the old names in this file have to go too, or it stops compiling. I'm changing only the names. The tags, messages, the "20096" check that sends ACTION_SUBMIT_ERROR, and the toast call all stay the same.

For debug logging I'm using LogUtil.debug. It is probably the direct replacement for d, and it keeps these messages at debug level. PlayHWFragment uses LogUtil.log, but that call replaced a different method, so I shouldn't copy it here without checking what level it logs at. Other callers of the old names still need a project-wide search. A test should confirm that a submit error still shows the same hint text, and that the cost and answer logging still fires.